The DFU bootloader search helper exposes its public API through unclear short type names: the returned stream type and the event bus parameter. Its reactive chain also calls one-letter operators. Callers cannot tell what they receive or must pass, and maintainers cannot follow the logic. The helper, and the SDK classes that share these types, should be written in terms of the real RxJava `Observable` and Otto `Bus`. Behaviour must stay exactly as it is now.

`scanForDfuDevice` takes a `b_2` event bus and returns a `k_2<BaseScanResult>`. It starts a scan with `DeviceScannerFactory.createScanner(eventBus)` and `startScan(maxDurationMillis, false)`, then chains `I`, `u0` and `B`. I can infer their meaning from how they are called. `I` receives the `matchesDfuAddress` predicate against the incremented address, so it is a filter. `u0` takes a duration and a `TimeUnit`, the same shape used for `timeout` in `ScribeDeviceManager.connect`. `B` runs `stopScanner` for each emitted result, so it is a side effect on next. I will write these as `filter`, `timeout` and `doOnNext`, and the types as `Observable` and `Bus`. That keeps the semantics and makes them readable, so no wrapper or alias layer is needed.

This cannot be done in one file. `ScribeDeviceManager`, `ScribeDevice` and the dashboard fragment use the same unclear types, and they have to switch together so the signatures still match. `DeviceScanner.startScan` and `DeviceScannerFactory.createScanner` probably need the same treatment, and I still need to check them. Tests should pin down the existing behaviour:
- a result at the incremented address is emitted and the scanner is stopped;
- results at non-matching addresses are dropped;
- when nothing matches within `maxDurationMillis`, the observable errors with a timeout instead of completing silently.